The view-binding class for the benefits item, and several sibling item and dialog bindings, look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these classes probably don't compile, and inflating the benefits card can't work. The lookups should resolve against the standard ID class. The order of the checks and the missing-view reporting should stay as they are.

Right now `bind` in `BenfitsItemBinding` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.circleIcon`, `tvDescription`, `tvEnrollNow`, `tvSubValue`, `tvTitle` and `tvValue` in turn and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out with `id` still holding the absent view's ID, and that ID is the only one reported. The problem is the container name. Resource IDs for views live under `R.id`, and `ViewIds` is unclear and most likely not a generated class, so the references probably can't resolve. Even if some alias existed, the IDs would have to match the real ones for `getResourceName` to produce a sensible message. I'm only retargeting each reference to `R.id`. I'm not reworking the block, because the break-on-first-miss structure and the lookup order are exactly what the comments describe and callers rely on.

The same misnaming shows up in `HomeBenfitsItemBinding`, `FullCardValueItemBinding`, `HalfCardIconItemBinding`, `HalfCardValueItemBinding`, `NojoomPackItemBinding`, `ItemRedeemWithPartnerDetailsBinding` and the two dialog bindings, so I fix those the same way. I still need to search the project for any other `R.ViewIds` uses. A test should inflate the layout with one child removed and assert that the exception names that child. With two removed, it should name the earlier one in lookup order.